Our KSP processors and their shared helpers are typed against unclear classes such as v72, mq1, nx0, ox0 and u72 from an ir.tapsell.plus package instead of the KSP API. This makes the code hard to read and ties annotation processing to an ad SDK. They should be written against KSP's own processing and symbol types so that the ads, analytics and services modules keep being generated from annotated classes.

The utilities add extensions to these unclear types. createFileWithText hangs off v72 and takes a Sequence of ox0. findAnnotations hangs off mq1, calls an opaque a(...) with the annotation's qualified name and keeps only the nx0 results. getImport joins an nx0's packageName and simpleName. I'll retype them onto SymbolProcessorEnvironment, KSFile, Resolver (using getSymbolsWithAnnotation) and KSClassDeclaration, and keep the function and parameter names. Typealiases over the old names would compile, but they keep the indirection, so I'm not using them.

The processors and their providers move to SymbolProcessor and SymbolProcessorEnvironment. process has to return KSAnnotated, or a subtype of it, instead of List<Any>. The ad processor calls createFileWithText with the names dependencies, text and declarationName, which don't match sourceFiles, fileText and fileName, so I'll correct them. findAnnotations still drops annotated functions or properties without a warning. Whether the provider classes need to implement SymbolProcessorProvider to get registered still needs a look. Tests should pin that an annotated class produces the module in the expected package and name, that no file appears without annotations, and that getImport yields a.b.C.